The papers tab test switches to the Favourites tab by setting the view pager's current item directly. That skips the tab strip entirely, so a broken tap-to-switch on the strip would go unnoticed. The test should switch tabs the way a user does, by tapping the "Favourites" title, and check that the pager follows.

Right now PapersTabTest checks the titles "Recently Accessed", "Favourites" and "All", checks that the pager starts on item 2, and then calls home.viewPager.setCurrentItem(1) before restarting the host and reopening home. That exercises the pager adapter and whatever remembers the selected tab. It never touches the indicator, so the wiring from a tapped title to the pager is untested.

I want to drive the selection through the tab strip instead. I'll look up the indicator view R.id.magic_indicator8 from home.getView(), collect its descendants whose text contains "Favourites" using findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList (which needs an import), and performClick on the first match. A text lookup scoped to the indicator is better than relying on a child index, because it doesn't depend on how the indicator lays out its title views. It also keeps a "Favourites" label elsewhere in the fragment from matching.

Right after the click I'll assert that the current item is 1. That pins the click-to-page link before the existing restart checks run. If the titles are probably built lazily and the list comes back empty, titles.get(0) will throw, and that failure is a clear enough signal.

Separately, the javadoc wording in NewsHomeFragment gets a small grammar fix. It doesn't change behaviour.